The main tab activity leaks resources. It binds to the location updates service but never records whether that bind worked. It also creates a media player that is never freed when the activity is destroyed. Both should be tracked and released cleanly so audio and service resources are not held after the screen goes away.

In onStart, TabBarMain calls bindService for LocationUpdatesService with BIND_AUTO_CREATE and discards the boolean result. So mBound is probably set only from the connection callback, or not at all, and cleanup in onStop can't reliably tell whether to unbind. I'll assign the result of bindService straight to mBound. That reflects whether the system accepted the bind request. It doesn't wait for onServiceConnected, which may run later or never, and unbinding is still required after a bind that returned true. I still need to check how onStop and the service connection read and reset mBound, so they don't unbind twice.

The activity also holds an optional media player, mp, and nothing releases it. I'll override onDestroy to call mp?.release() and then call super. The safe call covers the case where no player was ever created. Releasing in onDestroy rather than onStop keeps sound working while the activity is only stopped. Elsewhere, anything that may use mp after release should probably null it out. A test should check that after onDestroy the player is released and that unbinding happens exactly once per successful bind.